When a .ppt file is opened and saved again, spacing before and after paragraphs, given in points, is lost. A title with 6 pt above and 12 pt below comes back with no extra space. Both values should survive an open, save and reopen, so that slide layouts stay unchanged.

Right now the paragraph-attribute writer in PptWriter carries line spacing over from the style attributes into the HSLF paragraph, and nothing else about vertical spacing. The loader likewise reads only line spacing. So any space before or after a paragraph is dropped on load, and nothing is written on save. HSLF stores these values with a sign convention: a negative number means points, and a positive number means a percentage of the line. Our TextStyleUtil.SPACE_BEFORE and SPACE_AFTER hold plain positive point values, so the writer has to negate them when passing them to setSpaceBefore and setSpaceAfter.

On the loader side I only accept negative values and flip their sign. Percentage values are skipped, because the attributes have no way to express them. The writer guards each attribute with an instanceof Number check, the same way it guards line spacing, so a missing attribute leaves HSLF's default in place. The round-trip test should build a title with -6 and -12, open the file, and check that the attributes read 6 and 12. It should then save, reopen and check the same values, which shows both sign conversions agree.